Gameplay tuning numbers are hard-coded as literals across the game objects and the game scene. For example, the player's jump velocity is written twice in Player. Balancing the game means hunting down scattered magic numbers. These values should live in one central place so they can be tuned consistently.

In Player, both jump() and doublejump() replace the body's whole velocity with (0, 100). The y component is set outright, so any current fall is dropped. One writes 100.0f and the other 100.f. Both are the same value, but the duplication means a tuning change could easily touch one jump and not the other. The same pattern shows up elsewhere: -60 per unit of scene speed for horizontal movement, -350 gravity, and coin and bounty rewards.

I am pointing both jump methods at a shared PLAYERJUMP entry in the manager's Constant class. That keeps the single and double jump equal, as they are today. I am not introducing separate values now, because nothing asks for them to differ. Behaviour should stay identical as long as the constant holds 100. A test should check that after jump() and doublejump() the body's velocity equals (0, Constant.PLAYERJUMP). The other objects and GameScene are getting the same treatment for their own values.